The identity repository behind the handle and profile screens no longer builds against the current platform and user-manager APIs. The logger and the platform provider are reached differently now. The check-handle and set-handle requests, and the user manager's profile-list and current-profile accessors, are called by different names. The repository needs to build and behave as before: handle checks and updates still run and log their result, and a missing profile list is still reported as success with an empty list and the cached current profile. This keeps the identity flows working alongside the other repositories being moved over.

Right now IdentityRepositoryImpl logs through SdkLog from the old logging package and imports NetflixPlatformProvider as a class. It calls checkAvailability() on CheckHandleAvailabilityRequest and sendHandle() on SetHandleRequest. In the profiles path it calls listProfiles() and currentProfile() on GameUserManager. Those are the old surface. The logger now lives at com.netflix.mediaclient.log.Logger, and the provider is used through its INSTANCE. Both request classes run through execute(). On GameUserManager the profile list comes from NoConnectionError() and the current profile from Request(), the same calls the menu repository is moving to. Those two names are unclear, but they are what the manager exposes.

I'll alias the imports: Logger as SdkLog, and NetflixPlatformProvider.INSTANCE as NetflixPlatformProvider. The menu repository takes the same approach, and the recaptcha handler aliases its logger the same way. This way every SdkLog.debug call and every provider call site stays as written, and only the import block changes. Probably Logger has a debug with this signature, since the recaptcha handler already calls debug on it. Only the request and manager calls need real edits.

The null-list path has to stay exactly as it is. Today, when the profile list is null, onResponse gets OK, an empty list and the cached currentProfile. When the list is present, the current profile is read a second time for the callback. Keeping both reads means a profile switch in between behaves as it does now. I'll also check the rest of the file for more calls to the old names, and look at SetHandleRequest's follow-up profile refresh. A test should cover three things: a null list gives OK, an empty list and the cached profile; a non-null list is passed through with the current profile; and both handle requests complete and log their result on the IO dispatcher.